The screens that build layouts by hand (the progress screen body, the empty-content screen, course rows, discussion cards and the responses list) refer to the measure policy and to the layout node's factory and setters through short, unclear names. Anyone reading or changing this emission code can't tell what each value is without chasing definitions elsewhere. I want these references expressed through the recognisable Compose layout and UI-node types, so the node creation, measure policy, locals and key-hash steps read clearly. What each screen draws and how it behaves must stay the same.

Right now the progress screen body emits its layouts inline. For each Box or Column it gets a measure policy from `h_2.c(...)` or `x.o_2.a(...)` and stores it as `r1.d0_2`. It then creates the node with `composer.createNode(t1.e_2.a_2.b_5)` or reuses one with `useNode()`. Next it writes the policy and the current composition locals through `j0_2.i` with `t1.e_2.a_2.f_3` and `t1.e_2.a_2.e_4`. Finally it writes the compound key hash through `t1.e_2.a_2.i`, but only when inserting or when the remembered value differs. The same block appears four times: the outer pull-to-refresh box, the spinner box, the footer box, and the error column.

Nothing here is broken at runtime. The problem is that `d0_2` and `t1.e_2` tell a reader nothing. The comments have to explain what each step does because the names don't. What these values really are is the Compose `MeasurePolicy` and the `ComposeUiNode` companion's constructor and setter references. Expressing them through those types makes the code say what it means.

I'm treating this as a pure naming change. Every call, argument and group key stays as it is: the `startReplaceableGroup` keys 733328855, -1323940314 and -483455358, the `a2_2.d(..., 2058660585)` calls, and the insert-or-differs condition. Only the declared type of the policy locals changes, plus the qualifier on the node factory and setters. I could rewrite these blocks as ordinary `Box`/`Column` calls, but that would change group structure and possibly recomposition behaviour. It would also be far larger than what's needed to make the code readable, so I'm keeping the hand-written emission.

The points that need care are type compatibility. `h_2.c` and `x.o_2.a` must return something assignable to `MeasurePolicy`, or the locals won't compile. `ComposeUiNode.a_2` must expose `b_5`, `f_3`, `e_4` and `i` with the exact types that `createNode`, `j0_2.i` and `b0_2.a` accept today. I still need to confirm both of those against the project's definitions. Once every `d0_2` reference is gone, the `r1.d0_2` import becomes unused and should go. `r1.u_2` is still used for the materializer, so it stays. Imports for `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.node.ComposeUiNode` have to be added.

The same pattern repeats in sibling files, and I'll update them together so the codebase reads consistently. Those are the empty-content screen, the course item rows, the discussion composables and the responses list body. In the discussion composables the node factory is held in a typed local. That type becomes `LayoutNode.a` instead of the unclear `androidx.compose.ui.node.e_2.a`. The setter locals become typed as `ComposeUiNode.a_2.d`, `.f` and `.a`, and the `getClass()` call on the companion moves to `ComposeUiNode.h`. Those files need the matching imports, including `LayoutNode` where it's used. Other files that use the old names probably need the same treatment, and I should search for remaining references.

Since behaviour shouldn't change, the main check is that everything compiles and nothing refers to the old names anymore. Beyond that, a UI test on the progress screen should confirm that each state still renders as before: the centred indeterminate spinner while loading, the footer content, and the error column. Pull-to-refresh should still sit at top start. Similar checks on the empty-content screen title and on tapping a course row would show the sibling files kept their layout and click handling.